On the live settings screen, picking a new cover several times leaves earlier cover uploaders unreleased, because only the most recent one is cleaned up on destroy. Separately, a successful change to the visitor mic-up setting is not reflected in the current room's state. That shared room state then stays stale for anything that reads it afterwards.

Each cover upload creates a fresh Uploader("live_cover") and assigns it to coverUploader, overwriting the reference. onDestroy releases only whatever coverUploader holds at that point, so every uploader made before the last one is never released. The simplest fix is to call coverUploader?.release() just before assigning the new instance, and to update the comment to say so. I keep one field rather than collecting uploaders in a list, since only the latest upload matters. The safe call handles the first upload, when nothing exists yet. What still needs a look is what release does to an upload that is still running.

In the mic-status update, the onNext handler only clears upMicUpdating. I also write visitorUp into RoomInstance.getInstance().getRoom()?.up_mic_status there, and only on success, so a failed request leaves the room unchanged. Tests should check that the old uploader is released on a re-upload, and that up_mic_status changes on success but not on error.